Deleting a resource comment still goes through the old `Api.api.deleteComment` path. The rest of the screens now reach the backend through `Repo.api` and its current endpoint names. The delete should use that same client, so it stays in sync with the API definition and keeps compiling.

`CommentDeleteHandler` currently calls `Api.api.deleteComment(c.id)` inside `safeCall`. It treats any non-`Err` result as success, shows "已删除", and then reloads the comment list. The surrounding code is moving to a single `Repo.api` client with renamed, more specific methods. Examples are `addResourceComment` with `ResourceCommentIn`, `getCaptcha`, and `vipMe`. The resource-comment delete should follow the same pattern and call `Repo.api.deleteResourceComment(c.id)`. This needs the `Repo` import. Whether the old `Api` import can go still needs a look.

I am not changing anything else. The `when` branches, the snackbar-then-reload order, and the use of `rid` for the reload all stay as they are. One thing still needs a look: whether `deleteResourceComment` returns a type that `safeCall` wraps the same way as before, and whether it takes the same id argument. A test should check two things. A successful delete shows "已删除" and then refetches the comments. An error shows its message and does not reload.